When someone submits the cook verification request and leaves the screen before the server answers, the successful answer is lost. Its progress indicator is closed at onStop, but when the user comes back nothing happens. The user should see the usual success outcome on returning, without having to submit again.

Today callbackCookRequest.success only acts when isInForeground() is true. A success that arrives while the screen is stopped is dropped. The progress indicator has already been closed at onStop, so on return the user sees an idle form and cannot tell whether the request went through. Sending the request again on resume would be wrong, because the server has already accepted it. I'd rather remember the success and replay it once the screen is back.

So I keep a boolean that records whether the success came in while the screen was away, and in onResume I call callbackCookRequest.success(null, null) when it is set. That means the foreground branch must not read either argument; I still need to confirm that in the code that follows. The flag is assigned from !isInForeground() on every success call. The replayed call then clears it, so it fires only once. The flag is not saved in instance state, so a recreated activity loses it. A test should send the request, stop the screen before the response, resume it, and expect the success handling to run exactly once.